The comment edit listener calls Kotlin runtime checks through the unclear helper `n.q.c.j_2` with single-letter methods, which makes the blank-trimming comparison and the dialog null check hard to read. It should use the descriptive `kotlin.jvm.internal.Intrinsics` calls the other listeners and observers are moving to, with behaviour unchanged.

In `CommentEditClickListener` the trimming loop decides whether a character is blank by comparing it with 32 through `n.q.c.j_2.g(...) <= 0`. Before dismissing `editDialog` it calls `n.q.c.j_2.c(dialog)`. The names tell a reader nothing. From the call sites, `g` is used as a compare and `c` as a not-null assertion. So I map them to `Intrinsics.compare` and `Intrinsics.checkNotNull`, the same pairing used in `CommentSubmitListener`, which has an identical trimming loop. I keep the logic itself as it is: the start and end cursors, blank input leaving an empty range, the dialog staying open with the toast on empty input, and a null dialog still throwing. I don't add a local wrapper or a Java-only rewrite, so both listeners stay identical.

Other files that still call `n.q.c.j_2` need the same mapping, with `e` becoming `checkNotNullParameter`, `d` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. A test should pin these cases: " ab " posts " ab " and dismisses the dialog; all-blank or empty input shows the toast and keeps the dialog open.